The location marker code uses a handler, runnable and delay whose names talk about "data set changed," but all they do is hide the marker and accuracy circle once a fix goes stale. The misleading names make the timeout logic hard to follow. They should be renamed so the code says what it does, with behaviour left exactly as it is.

Today, in onLocationUpdated, when arrow and accuracyCircle are non-null and the event is valid, the code computes a delay. The delay is the fix time plus 60000 ms plus 1000 ms, minus the current time. It then cancels any pending callback and posts the runnable again with that delay. The runnable is this::hide, so the marker disappears 61 seconds after the fix unless a newer fix arrives first. The names dataSetChangedHandler, dataSetChangedRunnable and dataSetChangedInterval hide that purpose, and they suggest an adapter notification that does not exist. I rename them to hideHandler, hideRunnable and hideDelayMillis. The new names state both the action and the unit.

This is a rename only. The arithmetic and the remove-then-post order stay untouched. The runnable stays a single field, so removeCallbacks still matches the instance that was posted earlier, as the existing comment says. The delay can be negative for an old fix, which postDelayed probably treats as run-immediately. That stays as it is. The fields are private, so nothing outside this class should need changes. No new test is needed beyond confirming the build and that the hide still fires after the timeout.